Text styles across the editor, pack and paywall screens come from one shared set of tokens, but the names used to reach them are inconsistent. Some are read through names like smallText and labelText, and other screens use BODY_STYLE, TITLE, LABEL, h or defaultTokens. Nobody can tell which style a given screen really uses or whether two screens match. We want a single, consistently named type scale (titles, subtitles, body, labels, captions, values and so on) with every screen referring to it by those names. Small explanatory text and control labels in the effects and artwork panels should use the caption and label styles.

In this file, four text calls read their style from ThemeTokens. The effect-target line under the option selector uses smallText, as do the mesh-gradient hint and the app label in the list near the end. The gradient stop label uses labelText. The other screens reach the same tokens through a mix of names: BODY_STYLE, TITLE_STYLE, LABEL, TITLE, bodyText, h and defaultTokens. The problem is naming, not rendering. Having that many aliases for a few sizes makes the type scale impossible to audit.

I am moving every use onto the one ThemeTokens object with descriptive camelCase fields. In this file the secondary hints map to captionStyle, which is small explanatory text under a control or preview. The stop label maps to labelStyle, for control and field labels. I am not adding local styles or copying them inline, because the point is that every screen uses the same named entries and a size change happens in one place. The fields are JvmField so the Java callers can keep reading them as plain static fields. One thing still needs a look: the new captionStyle and labelStyle may differ in size or weight from whatever smallText and labelText resolved to before. If they do, these panels will shift slightly, and I should check that with a visual comparison.

Everything else in these calls stays as it is: the palette colours, the maxLines and overflow arguments on the app label, and the composer flags. Every other file that still uses an old name has to move in the same change, or the build breaks. A screenshot test of the effects panel, the gradient editor with a mesh type, and the app list would pin down the resulting sizes.